The GEDCOM reader still has leftovers that do nothing. One counter is reset twice in a row, and one local array is allocated but never used. Clean these up, along with similar unused locals elsewhere, so compiler and IDE warnings stop hiding real problems. Behaviour should not change.

The reset block in the Gedcom class sets numItem to 0 and then, on the next line, resets numItem again in the chained assignment along with nbSourceCit, nbNote, nbSour, nbFam, nbIndi, numTotalRec and numRec. The first statement is dead, so I can drop it, and the chained assignment leaves every counter at zero as before. In the parsing method, tbIdChil is allocated with size maxChil next to tbIdFamC, tbFamC and tbIdFamS. It is probably never read or written after that, but I should search the method for any use before deleting it. maxChil itself stays, because nbChil and possibly other code still use it.

The same cleanup applies to unused locals in the other classes: patAutre, dateAlpha, dateOmega, cal and taille in Base, nreste in Contemporain. The Html constructor's assignment to lesParametres also goes. That one needs care, because a field is different from a local, and I must confirm nothing reads this.lesParametres later. No test is needed beyond checking that the project compiles without new errors and that GEDCOM parsing gives the same output.